getBlueTooth() can return the result of an earlier request when the current request fails. This happens when the spot list is missing, the request throws, or no response stream comes back. Callers then take stale data for fresh data. A failed request should yield no result at all, so callers can tell that it failed.

requestData() writes to results only on some paths. An empty response body sets it to null. Two failures leave the field as it was: a null stream from request(), and an exception from xmlParser.createParam() when the listSpotBean is null, which the catch swallows. getBlueTooth() calls requestData() on the calling thread and then returns results. On those failure paths it hands back whatever an earlier call left there. The comments even describe this.

The simplest fix that covers every path is to clear results to null at the start of requestData(). Setting null in each failure branch and in the catch would be easy to miss when new branches are added. A successful parse still assigns the field as before. I also need to update the comments so they state the new contract. Callers of getBlueTooth() probably already handle null, because the empty-body case returned null, but that still needs a check. A test should run one successful request, then a failing one (null spot list, or a null stream), and assert that the second call returns null.